The player tests cover too little. Today they cover single plays, one volume step from the middle of the range, and a toast when no toy is chosen. Nothing checks that repeated taps keep playing, that volume-up near the top stops at 100, or that a failed send does not block playback once a toy is connected. The setup also has to detach MainActivity's tab listener, because switching tabs used to re-enter itself. Now that tab changes only set the title bar, that workaround should go, and these player behaviours should be pinned down.

In MainActivity, tabChanged used to call tabhost.setCurrentTabByTag for each tab id before setting the title bar. Robolectric's TabHost fires the listener on every setCurrentTabByTag, so tabChanged looped, and this test's setUp nulled the listener to get past that. tabChanged now only calls setTitleBar, and MainActivityTest checks the titles. So I can drop the setOnTabChangedListener(null) line here and run setUp with the real listener, which is closer to what a user gets.

I want a test that taps six times in a row, cycling i % 4 over the first rows, and expects each tap to start MediaPlayActivity. My guess is that the wait for the toy could wear out over several taps. The test should fail if any tap stops launching the player, not only the first. For volume I now seed the toy's state with Volume at 95 before pressing volume-up. The dialog's seek bar should read 95, and one more volume-up should leave the toy at 100. The old case went from 50 to 60, which never came near the top. So this pins the upper limit: I expect 100, not 105 or a wrap. Whether the app clamps or the toy does still needs a look.

For the no-toy path, the test already checks the "操作失败,请检查玩具连接" toast. I'm extending it. After the toast it waits until MainActivity.isSendError is true, which the append_failed broadcast sets. Then it calls connect() and asserts that tap(0) opens MediaPlayActivity. That covers recovery: a queue that failed earlier must not leave the error flag blocking later plays. I wait on the flag instead of asserting it right away, because the failure broadcast arrives asynchronously.